The `openFileDescriptor` helper in `ContentResolverHelper` calls its mode argument `str`. The doc comment already talks about "the mode string", so the parameter name tells callers and IDE hints nothing. It should be named for what it holds, and behavior should stay exactly the same.

Right now `openFileDescriptor` takes a `ContentResolver`, a `Uri`, a `String str` and a `CancellationSignal`, and passes them straight to `contentResolver.openFileDescriptor`. The Javadoc says the mode string, such as "r" or "rw", is passed unchanged, and that `FileNotFoundException` is thrown when the uri cannot be opened. The name `str` doesn't connect to any of that, and it is unclear why it was chosen. Anyone reading a call site or a parameter hint has to open the docs to learn that this is the access mode.

I'm only renaming the parameter to `mode`, in the signature and in the forwarded call. Java parameter names don't affect callers, so other files need no changes. I'll keep the method static with the same argument order and throws clause, and I won't add validation or defaults, because the docs promise the mode is passed through unchanged. There's no new behavior, so existing tests should be enough.